The welcome-screen tests for the KP6869 app and the KP686C app each spell out the same steps: find the permission-asking fragment, close the screen, then feed it a late storage denial. The duplication means the two tests can drift apart. Both should express this scenario as one shared, readable step, and they should keep checking that no dialog appears.

Right now each test builds the welcome activity. It digs out the single RxPermissions.PermissionsFragment from supportFragmentManager and runs pause, stop and destroy. Then it calls onRequestPermissionsResult with request code 42, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. That means each test file imports Manifest, RxPermissions and, in one case, PackageManager only for this mechanic. The Phone stub object already holds shared device setup such as Phone.setUp(grantStorage = false). That makes it the natural home for a helper that takes an ActivityController of any FragmentActivity, closes it, and delivers the denial. A base test class is the other option, but the tests already lean on Phone, so I'll follow that.

The helper must grab the fragment before destroying the screen, because afterwards the fragment manager may no longer list it. It also keeps single(), so a missing or duplicate fragment fails loudly. Phone then needs imports for PackageManager, FragmentActivity, RxPermissions and ActivityController. The test files drop the imports they no longer use, though WelcomeActivityTest probably still uses PackageManager elsewhere, so it keeps that one. The assertion itself stays the same: after a late denial, ShadowDialog.getLatestDialog() is null.